Fragments in the product sheet keep their network subscriptions in a private collection of their own, separate from the one the screen already manages, and dispose them only in onDestroy. Their requests should be kept and disposed together with the screen's own subscriptions, in one place, so both sets follow the same lifecycle and no request outlives the screen.

Right now BaseFragment owns a CompositeDisposable. Its public addDisposable puts subscriptions there, and its onDestroy override clears it. AbsFragment already has its own mDisposables, which it clears. Its private addDisposable also handles an edge case: a disposed CompositeDisposable disposes anything added to it at once, so AbsFragment creates a fresh one instead. The product sheet's composite skips all of that. It runs on a second timeline that only ends in onDestroy, which probably differs from when the screen's own subscriptions are dropped.

I want BaseFragment to stop holding its own composite and to drop its onDestroy override. I can't simply make AbsFragment's addDisposable public, because it is private. So I'll add a protected keepDisposable bridge in AbsFragment and a public addDisposable on BaseBottomSheetFragment that calls it. Existing callers keep the same name and visibility, so product sheet subclasses need no edits. Other bottom-sheet fragments get the same hook. A test should check two things: a subscription passed to addDisposable is disposed when AbsFragment clears its disposables, and one added after a clear stays live.